The server result codes ("200" for success, plus special codes such as "490" and "12") are hard-coded as string literals across many screens. That makes them easy to mistype and hard to change consistently. Each code should be defined once and used by name everywhere.

In MyPassFragment, the pass-list callback treats a reply as successful only when result.getCode() equals the literal "200" and result.getSuccess() is true. It then uses the server Date header to judge expiry. The same "200" literal appears in the detail, subscription, registration and password screens. InsertCodeActivity also hard-codes "490", and ResetPasswordFragment switches on "12". Nothing ties these copies together, so a typo in one place would quietly turn a success into an error.

I am moving the codes into shared constants on a Constants class: OK_CODE, DISCOUNT_NOT_VALID and USERNAME_NOT_FOUND. Here I import that class and compare against OK_CODE. I keep the constant on the left of equals, as before, so a null code still just fails the check. The "12" case in ResetPasswordFragment's switch needs a compile-time String constant, so USERNAME_NOT_FOUND must be a static final literal. The rest of the logic does not change. A test should confirm that "200" with success true still shows passes, and that any other code still reaches the error path.